Robolectric journey tests have no simple way to reach a main-screen bottom tab the way a user does. Upcoming tests for post likes, skill applications, the fans list and the blacklist each need that tab's fragment after it loads. Tests should get it with one call.

JobDriver already offers helpers such as logIn and the toast-text reader, and it leans on StartDriver for pause, tap, settle, layOut and tabViews. Nothing yet opens a tab of MainActivity's bottom bar. Each new test would otherwise have to find the tab view, tap it, run the looper and lay out again before reading the fragment. Copying those steps into every test invites drift, so I want one shared helper that takes a MainActivity.TAB_* index.

I tap the actual tab view found through tabViews on main.getMainBottomTabBar(), not a call that sets the tab directly, so the user's click path is what runs. Before tapping I pause so the tap's work queues, then settle(2) and layOut(main) so the fragment's view and any loaded list rows exist. Then getTabFragment(tab) returns the fragment. The tests pin this down: PostLikeTest calls requireView on TAB_DYNAMIC's fragment, and the user-centre tests find ll_apply_player and fans_ly on TAB_USER_CENTER's.